The form's field for the chosen tool name has the same name as the box tool view's field for its current selection, and the two are easy to confuse. Give each a distinct, clear name. Nothing the user sees should change.

Today `ToolTypeListener` writes the incoming content into `form.selectedName` in both callbacks. In `onConfirm` it then calls `buildResult` with the five value arrays, and `buildResult` reads that field, so the write has to come first. After that it calls `validateAndDismiss`. In `onChange` the listener tests `selectedName` against a joined string with `contains` and makes `tabThree` visible when the name is not found. The tool view also holds a `selectedName`, which the click listener hands to the callback, so one identifier carries two meanings. I will call the form's field `name` and the view's field `selectedValue`.

This is a plain rename. The accesses stay direct field accesses and the order stays the same: set the field, build, then dismiss. The substring check stays as loose as it is now. `FormInputListener`, `PillarTypeListener`, `BoxToolClickListener` and the `SelectionCallback` doc change with it. The form class and `BoxToolView` declare these fields and still need a look, as does any other reader of them. A test should show that confirming passes the content into the built result, and that `onChange` sets the same visibility for listed and unlisted names as before.